Every screen that wraps the shared room selection and room creation content passes its callbacks and flags under its own names: onBack, onCloseClick, onReturn, onSaveClick, onDoneButtonClick, isLastCamera and so on. The shared content should expose one consistent parameter set, and every caller should use it. That makes the flows easier to read and keeps them from drifting apart.

In the room-cameras room selection screen I call RoomSelectionScreenContent with isLastCamera, onBack, onAddRoom and onContinue. The sibling callers (camera pairing, camera settings, dashboard cameras) each pass different names for the same things, such as onCloseClick, onCreateRoomClick, onSaveRoomSelection, showAddButton and isButtonEnable. I am settling on one vocabulary across the room screens: onBackClick, onAddRoomClick and onContinueClick for actions, and isSingleCamera for the flag that depends on how many cameras are involved. The room creation content gets the matching onBackClick and onContinueClick.

Here this means renaming the arguments only. The values stay the same: isSingleCamera still takes this screen's isLastCamera, back still pops the navigator, and the continue lambda still starts the save before navigating, as its comment requires. I keep the remember wrappers as they are so recomposition behaves the same. The other callers, and the shared content signatures, need the same renames, otherwise the build fails. A test should check that back, add room and continue in each flow still trigger the same navigation and save calls.